The home screen assumes there are always at least seven marks. When the server returns fewer, the staggered animation that fills the mark buttons reaches past the end of marksBeanList, and the screen crashes. The screen should instead show however many marks exist, filling the first buttons in the usual order and leaving the rest hidden. This keeps sparse or new accounts usable.

Right now initializeMarks sets btn1 from marksBeanList.get(0). Nested delayed runnables then fill btn3, btn6, btn7, btn4, btn2 and btn5 from indices 1 through 6, scaling each one into view. Nothing in this code checks the list's size, so a list with one to six entries throws IndexOutOfBoundsException inside whichever runnable first reaches a missing index. Because this happens on a posted callback, the crash occurs after the screen has already appeared. The simplest fix that fits the nesting is a guard at each step: before touching index n, return if marksBeanList.size() is less than or equal to n. The chain then stops at the first missing mark, and later runnables are never scheduled. For btn6 and btn7, which share one runnable, I need separate checks for sizes 3 and 4. I'm choosing this over rewriting the chain as a loop driven by the list size, because the button order and per-button durations are irregular and the change should stay small. A comment will say that unused buttons stay hidden.

The first get(0) is still unguarded, so an empty list would crash there. Whether the caller already ensures a non-empty list still needs a look. I should also confirm that the buttons really start hidden before scaling. Tests should cover sizes 1, 3, 4 and 7 and check that no crash occurs and that only the expected buttons get text.